When the wishlist is empty, the empty-state screen is placed over the wishlist layout, but the wishlist's own views apparently stay visible beneath it, so both show at once. The empty wishlist should show only the empty message and illustration.

Right now showEmptyWishlist replaces android.R.id.content with an EmptyFragment built from the empty-wishlist drawable and string. The activity's data-bound layout is probably still attached under that content container. Nothing hides it, so its views can still show or sit behind the fragment. The cart screen has the same pattern in its empty-cart branch, and I'm fixing it there the same way.

The simplest fix is to set the visibility of binding.getRoot() to View.GONE right before the fragment transaction, which needs an import of android.view.View. I'd rather not rework the layout to host the fragment in its own container, since that touches more and the cart code shares the pattern. An open question is whether something later needs to make the root visible again, for example when the wishlist is reloaded and turns non-empty. That still needs a look. A test should check that with an empty wishlist the binding root is GONE and the EmptyFragment is shown.